PlaylistDialog, like several sibling dialogs, overrides methods with unclear one-letter names such as a(...) and f() rather than the standard DialogFragment lifecycle callbacks. Its setup and pause behaviour should run through the normal, readable lifecycle so it behaves and reads like an ordinary dialog fragment.

PlaylistDialog builds its views in a(LayoutInflater, ViewGroup). That method inflates LayoutIds.playlistDialog and looks up the list, seek bar and text views. a(Bundle) calls super.a and then a(StringIds.playlistDialog) to apply a style. f() saves the current text of durationView and positionView before calling super.f(). The intent of each one is clear: view creation, creation plus styling, and pause. The names hide that, though, and the view method lacks the savedInstanceState parameter. I rename them to onCreateView(LayoutInflater, ViewGroup, Bundle), onCreate(Bundle) and onPause(), and each super call follows its method.

I do not keep a style helper around. The style call becomes setStyle(STYLE_NORMAL, StringIds.playlistDialog), so the normal dialog frame stays and only the theme is set. This matches ReviewDialog, ReviewHelpDialog, MyAccountDialog and FullscreenVideoFrameController, which move the same way, while the library fragments switch to onCreate, onStop, getActivity() and getFragmentManager(). Other subclasses and any base class that defined the one-letter hooks probably still need a look. A test should check three things: the dialog inflates its views, the theme is applied at creation, and pausing stores both text fields.